The firing code for the MPT-76 rifle item is hard to read because of its local variable names. In the player fire path, the stack of assault rifle bullets found in the inventory sits in a variable called `itemstackFunc`, which says nothing about its role. In the mob aiming helper, the aim height and horizontal offsets are called `d0`, `d1` and `d3`. Rename these so that someone maintaining or tuning the weapon can follow the ammo lookup, the consumption logic and the aim calculation at a glance. Behaviour must stay exactly the same.

The player fire path starts with a local set to `ItemStack.field_190927_a`. It then walks `player.field_71071_by.field_70462_a` in slot order, stops at the first stack whose item equals the `ItemAssaultRifleBullet` item, and keeps a reference to that stack. That same reference decides whether a non-creative player can fire, and it is the stack that gets damaged or shrunk afterwards. The variable is named `itemstackFunc`, which is easy to mix up with `itemstack`, the weapon being used. I'll rename it `ammo`, because that is what it holds and it reads differently from the weapon.

In the static `shoot(EntityLivingBase, EntityLivingBase)` helper, `d0` is the target's Y position plus its eye height minus 1.1. `d1` and `d3` are the X and Z distances from shooter to target. The gap in numbering from d0 to d3 hints at a missing d2 and looks odd. I'll use `aimY`, `dx` and `dz`, which match what each value means in the `func_70186_c` call. That call takes the horizontal components, a vertical part that adds 0.2 times the horizontal distance from `func_76133_a`, a velocity of 6 and an inaccuracy of 12.

I considered going further and pulling the inventory scan into a helper, or comparing against the bullet item directly instead of building a new `ItemStack` twice. Both would change the shape of the code. The stated goal is readability with identical behaviour, so I'll stay with pure renames. That keeps the risk near zero and makes review easy. The odd field and method names on the Minecraft classes stay as they are; I'm only touching locals I own.

Edge cases matter only in that renaming must not change any condition. The `ammo != ItemStack.field_190927_a` check compares by reference to the empty sentinel, and it must stay a reference check. The creative-mode short circuit must stay first. Both the damageable branch and the plain `func_190918_g(1)` branch must still act on the found stack. Every use of the old names inside each method has to be updated, or the code won't compile. Since these are locals, nothing outside the file refers to them.

There is no behaviour to test beyond what already exists. A useful test would still check three things: a survival player with bullets in the main inventory fires and loses exactly one round; a survival player with none doesn't fire; and a creative player fires without ammo. For the mob helper, it would check that the arrow's direction toward a fixed target is unchanged.